The full-argument `get` on `AnimatedImageLoader` takes the no-rewrite flag as its last argument, after the extra sample size. Callers expect the flag to come directly after the size limits, with the sample size last. Until the order matches, call sites read inconsistently and are easy to get wrong.

Right now the long `get` overload takes url, listener, maxWidth, maxHeight, extraSampleSize and then noRewrite. The five-argument overload forwards to it with false in the final slot. `NetworkAnimatedImageView` calls it with 1 and then `mNoImageRewrite`. I want noRewrite to sit right after the size limits and extraSampleSize to come last. The reason is probably to match how other callers, elsewhere in the project, expect to pass these arguments. One int and one boolean trade places, so a call still written in the old order fails to compile rather than binding the wrong values. That makes an outright swap better than adding a second overload with the new order.

Besides the signature itself, two things need updating. The five-argument overload must now pass false before extraSampleSize, and `NetworkAnimatedImageView` must pass `mNoImageRewrite` before 1. Any other callers still need a look. The cache key is built from the parameter values, not their positions, so keys stay the same and cached entries remain valid. A test should check that a no-rewrite request reaches the given url unchanged and that the sample size still reaches decoding.